In an order's details screen, picking a document name should scroll to that document's entry in the materials section of the third detail view (dydView3). Right now the screen does not reach the chosen document, so users have to hunt for it by hand. Selecting a document should bring its picture entry into view.

When a document is picked, the handler splits the choice into nameArr and loops over materialList. It compares each item's getDocname() with nameArr[0], stores the matching index in scrollPosition, and calls scrollToItem with dydView3.recyclerView and dydView3.titleLayout. The index comes from materialList, but the list it is applied to is dydView3.recyclerView. That is probably not the list bound to materialList. The materials appear to be shown in dydView3.picRecyclerView, so the scroll lands on the wrong list or does nothing useful.

The same loop appears in three branches, and I'll point all three at dydView3.picRecyclerView. I'm keeping scrollToItem and the titleLayout offset as they are rather than rewriting the helper, because the position logic itself is sound. I still need to check that picRecyclerView's adapter really holds materialList in the same order. A test should pick a document partway down the list and confirm that its entry appears just below the title layout in each of the three branches.